The splash-screen code is cluttered with casts that add nothing. Examples are the `(CharSequence)` casts on string arguments to emptiness checks, the view casts on `findViewById` results, and the `Long.valueOf` wrapping of a delay constant. We want them gone so the code reads plainly, with behaviour unchanged.

In `SplashResponse.Entity`, both `getImageExtension` and `isGif` pass `imageUrl` through `(CharSequence)` before handing it to `al.a`. `imageUrl` is probably already a String, and String is a CharSequence, so the cast only adds noise. The alternative is to leave the casts in place. I drop them instead because they hide the actual logic: `getImageExtension` upper-cases `a_2.a(imageUrl)` and returns "" for an empty URL, and `isGif` does case-sensitive ".gif"/".jpg" substring checks. The documented cases must still hold: "x.gif" is true, "x.gif?y.jpg" is false, "X.GIF" is false.

One thing to check first is whether `al.a` has an overload taking String that differs from the CharSequence one. If it does, removing the cast would change which method is chosen. The same cleanup goes into `SplashActivity`. There the `findViewById` casts go, relying on the generic return type, as do `Long.valueOf(SPLASH_DURATION_MS)` and the `StringUtils.isEmpty` cast. Existing tests on extension and GIF detection should pass unchanged.